The startup task prepares the dua, athkar and tasbih databases through MainActivity helper fields named monthHelper, cityHelper and supportHelper. Those names say nothing about which database each field holds, so it is easy to wire the wrong one. The fields should be named for what they hold, and startup should keep working as it does now.

In the type-0 branch, StartupLoadTask casts its target to MainActivity and calls prepareDatabase five times. It passes monthHelper with DatabaseHelper.duaPath and "dua.db", cityHelper with athkarPath and "athkar.db", supportHelper with tasbihPath and "tasbih.db", and quranHelper with quranPath. The pairings work, but a reader cannot check them from the field names. MainActivity is renaming these helper fields to duaHelper, athkarHelper and tasbihHelper, along with its menu layouts and dialogs. The matching renames in MainActivity itself are already in hand, so this task has to use the new names or it will no longer compile.

I keep the path constants, file names and call order exactly as they are, so each database still goes to the same helper. Only the field each one is stored in gets a clearer name. quranHelper already has a clear name and stays as it is. The comment about preparing the prayer database before getSetting reads from prayerHelper still holds. PrayerTimesTest loops over every helper and asserts that its database is open, so it needs the new field names too, and with them it checks that all five databases are still opened at startup. Other uses of the old names should still get a project-wide search.